Every setter in the generated message builders has to cast the builder's instance to the concrete message type before writing a field. This adds noise, and a wrong cast only fails when the code runs. Builders should be able to write message fields directly, with the compiler checking the type.

Right now each setter in DeviceRequestBuilder calls copyOnWrite() and then writes through `((BleResponse) instance)`: mode_, count_, commandCase_ and payload_. The cast is needed because the inherited `instance` field is probably declared with a type that is wider than the message type. The builder already names BleResponse as the type argument of GeneratedMessageLite.Builder, so the base class holds all it needs. I'd rather declare `instance` with that type parameter in the base class than add a typed accessor in each builder. A single change there removes the cast from every builder, and a mismatch then fails at compile time.

Here I only drop the casts; the write order stays the same. copyOnWrite() still runs before every write, so the default message and any already built message are never changed. setCommand still sets commandCase_ to 3 together with the number, and the null check in the payload setter stays. The base class declaration needs updating, and probably other builders and the field's initialisation or copy logic in copyOnWrite too. Tests should confirm that each setter writes its field and that building a message and then calling a setter leaves the built message unchanged.